The page host's method for accepting render and page-size jobs is being renamed across the project, so the render cache's calls to it under its old name no longer match. The cache must use the host's current entry point, and a job the host rejects must still leave the page Idle for a retry.

Today the cache hands work to the host in two places, both through `pageHost.execute`. The page-size path wraps a `PageSizeTask` in a `RenderJob` and always passes `true`. The render path wraps a `PageRenderTask` and passes the caller's `immediate` flag. In both, a `false` return resets `renderTask.state` (or `rt.state`) to `PageState.RenderState.Idle`. The host's entry point is now `scrollToItem`, which is an unclear name for submitting render work. I only switch the call name and keep the arguments, the boolean contract and the Idle fallback exactly as they are, rather than adding an adapter or a wrapper that keeps the old name alive.

Every implementation of the host interface, and any test doubles, probably need the same rename, and I still need to search for other callers of the old name. A test should pin down three things. When the host returns `false`, the page ends up Idle on both paths. When it accepts the job, the state is left alone. The `immediate` flag reaches the host unchanged.